When a user hits the participant limit, the "max participants reached" dialog is built through an unclearly named helper, `ke.b_2`, instead of the standard Material alert dialog builder. This should use the real builder, so the code is readable and consistent with the other max-selection dialogs.

When the selection limit is hit, the listener unchecks `tempCheckBox` and formats `text_max_participants_message` with `selectedCount`. It then constructs `ke.b_2` with the fragment's context and `0`, and assigns the result of `setTitle` to a `MaterialAlertDialogBuilder` variable. That variable's type already tells me what the helper is meant to be. The opaque name adds nothing and hides intent. The contact and lanteRo fragments get the same switch to `MaterialAlertDialogBuilder`, so the three limit dialogs stay aligned.

I'll construct `com.google.android.material.dialog.MaterialAlertDialogBuilder` directly, keeping the same context and the `0` argument. I use the fully qualified name because the declared type is already written that way here, so no import is needed. The cancelable flag, message, and close button with `AddParticipantsDialogClickListener` stay as they are. A test should check that exceeding the limit unchecks the box and shows a non-cancelable dialog with that title, message, and close button.